The subscribe-purchase screen has misleading names. The presenter method is called loadPlanDetail, but it fetches the plan list using an auth token. The view hook showEmptyState actually opens the login screen. The purchase parameter names don't match what callers pass. The names should say what the code does, so future edits don't pass arguments in the wrong order.

Today SubscribeBuyActivity's onCreate calls presenter.loadPlanDetail with PrefsManager.getToken(prefs). The presenter turns loading on and waits for SubscribeBuyPlansConsumer or SubscribeBuyErrorHandler. On an "HTTP 500 " message the handler calls showEmptyState, which starts AuthActivity with request code 200. That is a login prompt, not an empty state. The interface declares loadPlanDetail(planKey) and purchase(planKey, url, number, clientId). The button listener really passes the token, the selected price, the plan's cafebazaarId (held in selectedTitle) and the user id. Because these are four positional strings, the wrong names invite mistakes.

I'm renaming rather than restructuring. This keeps behaviour identical and touches every caller in one pass. loadPlanDetail becomes loadPlans, showEmptyState becomes showLogin, and selectedTitle becomes selectedType. The purchase parameters become header, amount, type and getter, in the order the listener already uses. The interface, presenter, activity, error handler, listener and the lateinit comment on view all have to change together. A test should check that an "HTTP 500 " error turns loading off and calls showLogin, that other errors only turn loading off, and that purchase receives the arguments in that order.